The voice playback waveform in VoicePlayView takes its bar width, height and corner radius from the view's size once and keeps them. If the view is read before layout, or is laid out again at another size, the bars come out at zero or stale dimensions. They should always follow the view's current measured size.

Right now widthLazy, heightLazy and radiusLazy are kotlin Lazy fields. They compute getMeasuredWidth() / 70.0f, getMeasuredHeight() / 4, and half the unit width on first access, then cache the result forever. If getMWidth, getMHeight or getRadius are first called before measurement, the values are stuck at 0. After a resize or relayout they keep the old size. radiusLazy also reads the width unit through the cached widthLazy, so the two stay frozen together. Lazy caching is the wrong tool for values that follow layout.

I could instead reset the cache in onSizeChanged, but Lazy can't be reset. The arithmetic is cheap, so I'll drop the three fields and have the getters compute directly. getRadius will derive from getMWidth, and the doc comments move onto the getters. The public fields go away, so any outside use of widthLazy, heightLazy or radiusLazy still needs a look. animatorLazy stays as it is. A test should measure the view at one size, then at a different size, and check that the unit width, bar height and radius track the second size.